The data binding classes for the notification-send screen, and their siblings for the heart list, gifticon shop, pay menu and image picker, override the binding base class through one-letter methods (a, c, d, e, f) and a nested type b_2. Their purpose cannot be read from the names, and the classes do not line up with the data binding library's documented API. The classes should expose and override that API under its real names, so they compile against it and can be maintained. Every binding that takes no variables should answer variable assignment by rejecting it.

Today SendNotiBinding declares sIncludes as ViewDataBinding.b_2. Its public constructor builds the bindings array with a(bindingComponent, root, 19, sIncludes, sViewsWithIds). The private constructor ends with a(root) and d(). The overrides are a(int, int), which always returns false, and c(), which zeroes mDirtyFlags. There is also d(), which sets mDirtyFlags to 1 and calls super.f(), and e(), which reports whether mDirtyFlags is nonzero. These are the library's mapBindings, setRootTag, onFieldChange, executeBindings, invalidateAll, requestRebind and hasPendingBindings. b_2 is IncludedLayouts. The onFieldChange signature also takes an Object argument between localFieldId and fieldId, so I rename the method and widen its parameter list to match the real abstract method.

I keep every body as it is. That includes the 19-slot count, the flag value 1L, the synchronized blocks and the sViewsWithIds table, so only names and signatures move. The class also lacks setVariable, which the real base class requires. This layout has no variables, so it returns false, the same as GiftiShopBinding and PayMenuBindingImpl. HeartListBinding is different: it has a payViewModel variable and routes BR.payViewModel to setPayViewModel. I could keep the short names and add bridging methods, but that would leave two vocabularies in place, so I rename outright. The comment in invalidateAll that says "nothing but e() reads it" still names the old method. It is worth updating to hasPendingBindings, though it does no harm.

The same rename has to happen across every binding class and the base classes, and the android.databinding.e parameter type becomes DataBindingComponent. Other call sites probably still use the short names and need a look. A test should check three things: a freshly built SendNotiBinding reports hasPendingBindings true, it reports false after executeBindings, and setVariable returns false for any id.